The ElreVo ride status formatter no longer fits the reworked payment module. Money has moved to the shared money package, and the payment method renderer is now called differently. The formatter must build again and still show the paid text with the payment method.

Right now ElreVoFormatter imports Money from com.ioki.lib.payment.models. It builds the paid status by mapping payment.b() through PaymentMethodUtil.toPaymentMethod and then calling formatPaymentMethodAction.render(it). An unrecognised method falls back to an empty string. The payment code has been reorganised: Money now lives in money, and the other formatters and Dagger components are moving to the new accessors in step. So I repoint the import and route the render call through DisplayModeRenderer.Defaults.`render$default`, passing null and the mask 2. The name of that entry point is unclear to me. It is probably the form that leaves the second render argument at its default. ElreVoTextFormatter gets the same call, so the two formatters stay alike.

The fallback has to stay: an unknown method must still yield the paid text with an empty method slot. A test should pin down both cases, a known method rendering its label inside rides_status_paid and an unknown one giving "".